The asset screen has two faults. The pull-to-refresh spinner keeps spinning when the virtual-account request returns an error status. The coupon count is also written even when no account data is there, which can crash the screen. Both should behave gracefully.

Right now the method that fills in the asset views sets tvCouponCount from YqgApplication.userSession.virtualAccount.availableCouponsCount after the enclosing block closes. So it runs even when that block's condition fails, which is probably a check that the session or account data is present. If virtualAccount is null there, this is a likely null dereference. The fix is to move the coupon-count line inside the same block as the other account fields. When the account is missing, the coupon label then keeps whatever it showed before, the same as the total-asset fields. I prefer this to a separate null check because it keeps one guard for all account-derived text.

In requestVirtualAccount, the branch for a non-success status logs the error and shows a toast but never calls srlRefreshContainer.setRefreshing(false). The spinner only stops on other paths. I stop it there too. The outer else branch still needs a look to see whether it already stops the spinner. A test should cover an error-status response stopping the refresh indicator, and rendering with a null account not crashing.